When several grants cover overlapping category subtrees, the child categories keep whichever grant cached them first, not the grant whose subtree is being walked. The sibling tree services are being aligned on one rule: the grant doing the walk takes over its descendants. This service should follow the same rule, so that category visibility is consistent across these trees. Walks over looping category data must still end.

Today cacheChild starts a fresh visited set for each top-level call and descends into every child it has not seen during that walk. It only writes to authsCache when the entry is null, so a category already cached under another grant keeps that earlier grant, even though its subtree is walked again. The sibling services are moving to one rule: a child is written and descended whenever its cached authorization is not the current one. Checking authsCache.get(categoryId) != authorization both overwrites stale entries and ends cycles, because a node already holding this grant is not entered again. That makes the visited set and the HashSet and Set imports unnecessary. Keeping the set would only duplicate the same guard.

The check compares by identity, which holds because the same Authorization instance is passed down the whole recursion. Within one walk only one grant is written, so the walk cannot keep swapping between two grants. The result is that the last grant to walk an overlapping subtree wins. The existing comment about descending once per grant still fits. A test should cover two grants over a shared subtree and confirm the later one is cached. It should also cover parent data that loops back to the start category and confirm the walk terminates with each node cached.